Every recognizer factory has to cast the first entry of `options.getDocumentTypes()` to `DocTypeEnum` before it can read its name. That is noisy and only fails at runtime when the list holds something else. The document type list should be typed, so processors can read the name directly and the compiler checks it.

Right now `AustriaDlFrontCapture` builds a `DMDSDocument` and sets its type from `((DocTypeEnum) options.getDocumentTypes().get(0)).name()`. The cast is there only because the list's element type is not known to be `DocTypeEnum` at compile time. The comment above it even spells out the cast as part of the contract. The same cast appears in the Jordan, Slovenia, Czechia, Malaysia, MRTD, EUDL, USDL and barcode processors. The real fix therefore belongs in `DMDSOptions`: `getDocumentTypes()` should return a properly typed list. I could add a helper on each processor or wrap the cast somewhere central, but that would keep the unchecked cast alive instead of removing it.

Once the list is typed, this file calls `.name()` on the first element directly. The `DocTypeEnum` import is no longer needed, and I reword the comment so it no longer mentions a cast. Behaviour otherwise stays the same: the first entry still decides the type, and an empty list still fails on `get(0)` as before. Every other processor needs the same edit, and anything that fills the options list needs a look so it still compiles against the typed list. A test should check that the document type equals the name of the first configured type.